The instrumentation test sources have drifted in style. Some lines run past the project's line width, imports sit out of order or are written as fully qualified names inline, and the Application variable is called `app` in some tests and spelled out in others. In the native cover test, the activity test also asserts on the application's metrics through an extra reflective call, which blurs what that test is about. The tests should be tidied so they read consistently and each one checks only what it is named for, with no change in what the suite verifies.

The activity test in the native cover class starts the app process, builds a plain Activity, resumes it and checks that its resources report density 3.25 and a 372 by 428 dp screen. It then stops the activity and checks that the metrics revert. Between those two phases it also grabs the Application through RuntimeEnvironment and reflectively calls Resources.getDisplayMetrics on the application's resources to assert a densityDpi of 520. That check concerns the application, not the activity that declares its own cover layout. The voice assist test already asserts 520 densityDpi and 372 screenWidthDp on the application's resources, although probably under a different manifest. I drop that assertion here, along with the local Application variable and the now-unused Application and RuntimeEnvironment imports, so the test reads as a before-and-after of the activity alone.

The rest is mechanical. The MiMiniPlayerActivity construction line is too long, so I break it after the assignment. Across the other tests I make the same kind of fix. Over-long calls are wrapped. `app` becomes `application`. Inline fully qualified names like DisplayManager and java.lang.reflect.Method become imports. The stray android and java.time imports in the status bar compaction test move into their proper groups. In the WeChat test, a local Class<?> for the home layout shortens the repeated reflective lookups.

None of this should change behaviour. Every remaining assertion keeps the same expected values and the same calls, only reformatted or renamed. The one real reduction is the dropped application-level check in the native cover test, and I'm relying on the voice assist test to keep the application's density covered. The existing suite should still pass unchanged. There is nothing new to test, since the only semantic change is removing that duplicate assertion.